StringUtil.isBlank hand-rolls a null, empty and whitespace check that duplicates the StringUtils helper from the Apache commons-lang3 library. This is the same kind of duplication being removed elsewhere in the codebase. It should delegate to the library while keeping exactly the same answers for every input.

Today isBlank returns true for null. Otherwise it walks every character and returns false at the first one that is not Character.isWhitespace, so empty and whitespace-only sequences count as blank. This is a private copy of what commons-lang3's StringUtils.isBlank already does. As I understand that library, it treats null as blank and also tests characters with Character.isWhitespace, so delegating should give the same results. I will still confirm this against the commons-lang3 version the project resolves, and I need to check that commons-lang3 is a declared dependency of this module, not only a transitive one. Renaming the helper to avoid the clash with the imported StringUtils is unnecessary, because the call is qualified by its class name.

Callers see no change. I keep the public signature and taking a CharSequence. A test should cover null, "", spaces, tabs and newlines mixed, text with leading or trailing spaces (not blank), and a non-breaking space, which Character.isWhitespace rejects and so should stay not blank. It should also run isNotBlank over the same cases, since it probably builds on isBlank.